The multi-traveler reset test for the trip reimbursement amount control form plugin reads the remaining traveler through a flat "fbasedataid_id" key. The model output should be checked the way the real bill metadata shapes it, so the test should read that base data reference as it actually appears.

Today the test takes the model's first trip entry row, then that row's first "entryentity" row and its "trip2travelers" collection, and asserts that exactly one traveler is left and that its "fbasedataid_id" is 5. That flat "_id" key probably mirrors a stub-side shortcut rather than how the host's metadata describes the multi-base-data field. Sibling tests are moving the same way, away from hand-declared metadata and toward the real host entities such as er_tripreqbill. Once the runner builds the model from real metadata, the traveler probably comes out as a nested "fbasedataid" object that carries its own "id", and the flat key would read nothing useful.

So I point the assertion at that nested object's "id" and leave everything else in the test alone: the single-traveler count, the tipNotification text, the single-select picker and the empCltBill page cache value of "2". I keep the expected id at 5. That pins the rule that the reset keeps exactly that one traveler. Other tests that read base data through a flat "_id" key probably need the same look.